The view binding classes in the match module do not build. They reach the module's resource ids and layouts through names like `R$id` and `R$layout`, which are imported as if they were top-level classes. The match module's resources should be referred to the normal way, through its `R` class with `R.id` and `R.layout`. That way the bindings compile and inflate and bind their layouts as before. This covers the Fonbet small block binding and the other binding classes in the module that use the same form.

Right now `ItemBookmakerSmallBlockFonbetBinding` imports `ru.pelrorex.modules.match.R$id` and `ru.pelrorex.modules.match.R$layout`. It uses them everywhere a resource is needed. `inflate` passes `R$layout.item_bookmaker_small_block_fonbet` to the inflater. `bind` walks a nested chain of lookups, one per child view, such as `R$id.coef_divider_1`, `R$id.coeffs_barrier_left` and `R$id.nativeAgeRestriction`, down to `R$id.win_2_label`. The logic itself is fine. The problem is only in how the resource class is named.

In Java source, the id and layout tables are nested classes of the module's `R`, so they are written as `R.id` and `R.layout`. A `$` in a name is a legal identifier character. That means `R$id` reads as a separate top-level class in the package, and no such class exists. The imports probably do not resolve, and nothing that touches a resource constant compiles. The same form shows up in the Fonbet block new, Winline block new, month view and table footer bindings, and probably in more bindings in this module.

The fix is to import `ru.pelrorex.modules.match.R` once in place of the two imports. Every `R$layout.x` then becomes `R.layout.x`, and every `R$id.x` becomes `R.id.x`. I could instead import `R.id` and `R.layout` directly, or write the fully qualified path at each use. Neither gains anything here. Importing `R` and writing `R.id.foo` is the usual style in Android code and keeps each lookup obviously tied to this module's resources. I also keep the nested-if structure of `bind`. Reshaping it into the labelled-break form used in the Fonbet block new binding would mix a style change into what should be a pure fix.

One edge case is a name clash. Importing `R` from the match module would collide if a file also imports another `R`, for example the platform one or the core UI module's. The imports in this file show only `AgeRestrictionTextView` from core, so there is no clash here. I still need to check each other binding I touch. The ids themselves stay the same: `id` is still set before each `findChildViewById`, so the failure path that reports the missing view still names the right one. The casts to `Barrier`, `Guideline`, `ImageView`, `TextView` and `AgeRestrictionTextView` are unchanged. `inflate` still inflates with `false` and then adds the root itself when `attachToParent` is true, so a null parent in that case still throws as the comment says.

Every binding class in the module that uses the `$` form needs the same treatment, so I will search the module for `R$id`, `R$layout` and any other `R$` nested name. Fixing some files and not others would leave the build broken. I also need to confirm that each referenced id and layout name exists in the match module's resources. Once these resolve properly, the compiler will catch a typo that was previously hidden behind the unresolved import.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate `item_bookmaker_small_block_fonbet` through `inflate` with `attachToParent` false. It should assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should call `bind` on a view that lacks one child, say `win_2_label`, and check that the error names that resource. That pins the id lookups to the real `R.id` values. The same pattern applies to the Winline and Fonbet block new bindings, and `ViewMonthBinding` and `ItemTableFooterBinding` only need an inflate check.